Taking a vehicle out with a key whose vehicle has no garage row, or while the database cannot be reached, still carries on towards summoning the car. The player should get an action-bar message instead, and nothing should spawn.

In ProcedureAusparken the garage lookup sits in a try block. When the row is found, each failing check sends the player a message and returns. When no row matches the key's vehicle, there is no else branch, so control leaves the try and reaches the server-side block below, which probably summons the vehicle. A SQLException is only printed, and execution likewise continues to that block. Both paths should stop.

I'll add an else that tells the player "Das Fahrzeug ist in keiner Garage eingeparkt!" and returns. The catch will keep printStackTrace but also send "Fehler beim Ausparken!" with the Dateiverwaltung.warning prefix, then return. I'm using early returns rather than a success flag checked later because the existing branches already work that way. The test runs Ausparken with a key pointing at another vehicle id. It asserts the "keiner Garage" message and checks that no extra entity is summoned. It should also cover the unreachable-database case.